The lottery chart screen has several small reliability problems. For some lottery types it does not reliably switch to the second chart tab on open. A failed chart query can leave half-built data in place instead of falling back to the response rows. The activity stays registered with the event bus after it is closed. The chart pager's fragment cache is not kept current when pages are recreated. All four should be fixed.

For special lotteries (LotteryUtils.isSpecialLotteryC or id 10024) the activity posts a Runnable that calls viewPager.setCurrentItem(1) using postAtTime. postAtTime takes an absolute uptime, not a delay, so whatever value is passed is almost certainly in the past and the runnable runs at once, probably before the pager is ready. I want a relative delay, so postDelayed is the right call and the argument can stay as it is. In the chart-data loading, the catch block only prints the stack trace. pendingChartData may already be partly filled when the exception hits, so the fallback check for null or empty is skipped. Clearing it to null inside the catch makes that existing fallback run. I am not adding a second fallback path.

The activity registers with what looks like an event bus, a.a.a.c.a(), somewhere else in the file. Nothing unregisters it, so the activity leaks and can get events after it is gone. I'll override onDestroy, call .b(this) to unregister, and only then call super. The pager adapter returns new fragments from getItem. After a config change or state restore, FragmentPagerAdapter hands back the existing fragments from instantiateItem without calling getItem, so chart.fragmentCache goes stale. I'll override instantiateItem, which needs the ViewGroup import, and store whatever super returns. Tests should check that the tab switches to index 1, that the fallback rows are used when the query throws, that the bus is unregistered, and that the cache holds the restored fragments.